Permission request handling is typed against our own AppEventBus wrapper, while the rest of the app is moving to depend directly on Otto's Bus. This mismatch keeps the wrapper alive and complicates injection. PermissionRequestManager should accept the plain Otto bus so it fits the shared bus everyone else receives.

PermissionRequestManager takes an AppCompatActivity and an eventBus typed as app.events.AppEventBus. It probably uses the bus to deliver RequestPermissionResultEvent to whoever is waiting on a permission answer. The same migration is happening in StripeThreeDSAuthManager, ModuleContainer, SquareThreeDsAuthenticator, LocationProvider and the Hilt fragment base. All of them now take com.squareup.otto.Bus. If this class keeps demanding AppEventBus, it stays the odd one out, and callers such as AvatarManager would have to keep a second bus type in circulation.

I will only change the constructor parameter type to Bus and swap the import. I am not adding an adapter or keeping both types. A clean type switch is simpler, as long as the calls this class makes, probably post, register and unregister, exist on Bus with the same meaning. That still needs a look against the method bodies. Construction sites and DI bindings must also supply Bus. A test should check that a posted RequestPermissionResultEvent still reaches and completes the pending request.